In HomeUtils.getNameByPosition, the two name tables are called map1 and map2. The names don't say which sid each table serves, so anyone reading or editing the return expression has to cross-check. Give them names that tie each table to its sid. Behaviour must not change.

getNameByPosition builds two local Int-to-String maps, one with names such as "小产品大能量" and "失能无忧" and one with "客经意识提升" and "服务安心". It then picks a map by sid: "bmt017" reads the first, "mk008" reads the second, and any other sid returns an empty string. A position missing from the chosen map also returns "". Today the maps are named map1 and map2. The only link between a map and its sid is the order of the branches in the return expression, which makes it easy to swap them or to edit the wrong one.

I'll rename the maps to bmt017Names and mk008Names and update the return expression to use them. That is the only edit. The contents, the var declarations and the if/else chain stay as they are, and so does the existing comment about unknown sids and out-of-range positions. I considered reshaping the lookup into a map keyed by sid, but that goes beyond a naming fix. A test should confirm that each sid still maps to its own names, and that an unknown sid or a bad position still gives "".